The app list adapter keeps two lists, and the one holding the complete, unfiltered set of apps is named `filteredItems`. That is the opposite of what it holds: `items` is what gets replaced with search results, and the other list is what every search runs against. Anyone reading the filter logic is likely to misread which list is which and break search. Please rename the field so the name says it holds all apps. Filtering and list contents must not change.

The constructor assigns the same list to both `items` and `filteredItems`. The comment there says `publishResults` replaces only `items`. So `filteredItems` keeps the full list, and each new constraint searches all apps. In `performFiltering`, a null or empty constraint returns `filteredItems` whole. Any other constraint is lowercased and run as a prefix match against each lowercased label in `filteredItems`. So the name is backwards: `filteredItems` is never filtered. It is the master list, and `items` is what actually holds the filtered view. That inversion is the whole problem. A reader could easily "fix" `performFiltering` to read from `items`, and then search would narrow with each keystroke and never widen again.

I am renaming `filteredItems` to `allItems` everywhere it appears in the adapter: the field declaration, the constructor assignment and its comment, the lazy null check that copies `items` into a new ArrayList, the empty-constraint branch, and the prefix-match loop. I considered renaming `items` instead, but it is probably what `getCount`, `getItem` and `getView` read, so touching it would spread across more code for no gain. Since the field has package visibility, I still need to check whether any other class refers to `filteredItems` by name.

Behaviour should stay the same. A test should pin that down. Filtering with "ch" should keep "Chrome" and drop "Google Chrome". Filtering next with a different prefix should still search the full set, not the previous result. An empty constraint should bring back every app. This fits the other renames going in alongside it, which replace unclear or misleading names with ones that say what they hold.